Two things about notifications get in the way today. If the user closes the Notifications view and an error then comes in, such as a failed load job, the error is written into a view nobody can see. An error should bring the Notifications view back, docked, so a failure is never missed. Separately, notices pile up in the notifier dialog's list and cannot be cleared one at a time. Double-clicking a notice should remove just that notice and leave the others alone. Both behaviours should be covered by tests.

Right now the notifier view's show() builds a fresh "Notifications" DockingView around the same text area on every call and docks it, and addTextAndShow only appends text. So once the user undocks the view, a later error lands in a text area that is not on screen, and nothing brings it back. My plan is to create the view once, keep it, and dock it in show() only when DockingManager reports it as not docked. addTextAndShow then calls show() whenever the text area is not showing. I prefer this to the current approach of building a new view each time. DockingManager looks dockables up by the "Notifications" id, so repeatedly creating views with the same id probably leaves stale instances around. A single long-lived view also makes "is it docked?" a meaningful question.

For the re-dock test, I undock DockingManager.getDockable("Notifications") on the Swing thread. Then I deliver a FAILED LoadJobResponse through the existing deliver helper, which waits for the Swing thread to show it, and assert that isDocked on the same dockable is true. Reading the docked state also has to happen on the EDT, so it goes through invokeAndWait with a one-element array to carry the result out.

The double-click test delivers two notices from the same source, "Example.1", with different text. Using the same source makes sure removal targets the clicked row and not everything from that source. I find the first notice's cell bounds in the JList and dispatch pressed, released and clicked events for click counts 1 and 2. The pressed event carries BUTTON1_DOWN_MASK and all events are aimed a few pixels inside the cell. Dispatching real MouseEvents, rather than calling a handler directly, exercises whatever listener the list uses. Afterwards the first notice must be gone and the second still listed. That pins down both that the removal happens and that it is narrow.

One snag is in the test itself. The existing listed() helper wraps its model walk in invokeAndWait, and that cannot be called from inside another invokeAndWait on the EDT, which the cell lookup needs. So I'll pull the model-to-list copy into a listed(JList) overload that runs on the caller's thread. The no-argument listed() keeps its invokeAndWait and delegates to it. The Notifier is also moving its controller call onto the EDT, and it is skipping the GUI when in no-GUI mode. I still need to check that the listener removing a notice runs on the EDT and updates the list model the test reads.